The method that decides whether to show the daily sign-in prompt is named isClickTheSignIn. The name reads like a boolean query about a click, but the method returns nothing and runs the daily check. Give it an accurate name in every screen that has one, so readers aren't misled.

In this activity, isClickTheSignIn returns nothing. It reads the stored user id and looks up the UserDB row. It sets isAddSignIn, which later picks insert or update when a sign-in succeeds, and it decides whether to prompt. onResume posts it to the main looper so it runs again on every resume. The "is" prefix and the mention of a click suggest a predicate tied to a user tap, which it isn't. checkDailySignIn says what it does. I'm renaming instead of splitting it into a query plus a separate action, because the behaviour is fine and only the name is wrong.

The same private method name appears in MyJiFenActivity and in the Java MainActivity, reached from the update-dialog, download-complete, download-failed and no-update branches. I'll rename all of them, plus the comments that refer to it by name, so the flows stay consistent. These methods are private, so nothing outside each class should break, though a quick search for leftover references is still worthwhile. A test only needs to confirm that behaviour is unchanged: the prompt shows when today's row is missing and is skipped when the row is from today.